Our entity and item test class has no coverage for three gameplay behaviours that players rely on. The flame thrower's projectile should set whatever it hits on fire without taking any health off. Eating a Lexium carrot should give Regeneration II and Absorption with the intended durations. Hitting a mob with the frying pan should play the pan-hit sound. Any of these could silently regress today, and nobody would notice until a player reported it. I'd like tests that lock down each behaviour exactly as it is meant to work.

The test class already builds mobs in a shared test level and spaces them out by bumping nextX by 100 so tests don't interfere. It drives ticks by hand, and it checks sounds by taking a slice of level.sounds compared against a sound(...) helper. The projectile tests nearby already use this pattern, so new tests can reuse it. The flame thrower, the Lexium carrot and the frying pan have no tests yet, and I add one for each. No production code changes here. If a test fails, that points to a real behaviour gap that I then look into separately.

For the flame thrower, I place a shooter zombie and a target zombie 2 blocks apart on z, then fire with FlameThrowerEntity.shoot using the level's random source. Firing through the real entry point is better than spawning a bare entity, because it covers aim and velocity too. Then I tick the flame up to 10 times or until it is removed. I assert three things: the flame is gone, the target is burning, and the target's health is still 20. That last check matters because the projectile should ignite and not damage. No fire damage would have run, since I only tick the flame and not the zombie. Health stays at full unless the hit itself deals damage. I should probably check that 20 really is the zombie's max health in this setup.

For the carrot, I put it in the main hand, start using it, and tick the player until Regeneration appears, with a cap of 100 ticks. Then I check amplifier 1, which is level II, with duration 100, and Absorption with duration 2400. The effect applies on the same tick that eating finishes, so the durations shouldn't have counted down yet.

For the frying pan, I call hurtEnemy on a fresh stack against a zombie. Then I assert that exactly one new sound, lex_mod:pan_hit, was recorded. Using an exact list catches duplicate sounds or stray extra ones.

The new tests need imports for FlameThrowerEntity and MobEffects.